Every time the eraser screen starts or comes back into view, it highlights the manual eraser and forces the drawing view back into its erase mode. The zoom tool should be shown as selected on start instead, and the view's current mode should no longer be overridden.

Right now onStart clears the button colours, paints eraserButton and eraserText with colourBgAndSelected, resets the mode flags (isBrushMode true, the others false), and calls eraserView.setMode(0) before setPaintColors(false, false). Judging by the comments in EraserView, the mode 0 paint probably carries a CLEAR xfermode and a blur. Forcing it on every start can leave erasePaint in a state where a later resetEditBitmap clears or fades the buffer instead of copying it. I'll highlight zoomButton and zoomText instead, drop the setMode(0) call, and keep the flag resets and setPaintColors call as they are.

The doc comment on onStart needs to describe zoom being highlighted rather than the eraser. The existing startsInManualBrushModeAfterEveryStart test expects the eraser highlight and a working stroke after a restart, so it has to go. A replacement test should check that after a pause, stop and restart cycle, zoomText carries the selected colour and the mode flags are back to brush. I still need to check how the view's own mode lines up with those flags after a restart.